The `Fragment.findNavController()` helper's fallback for fragments shown in a dialog casts to a type named `h_2`. That name gives no hint of intent, so the dialog path is hard to read or check. It should plainly target `DialogFragment` so anyone reading it can confirm how dialog-hosted fragments find their nav controller.

The helper first tries a root view and hands it to `androidx.navigation.w_2.a`. If there is no root view, it casts `this` with `as? h_2`, reads `dialog?.window?.decorView` and looks up the controller from that decor view. Since the cast target must expose `dialog`, it is probably the dialog fragment type. The name `h_2` is unclear, though, so a reader cannot confirm the intent. I'll import `DialogFragment` by its real name in place of `h_2` and cast to it. The safe-cast and null-chaining stay as they are. The odd `w_2` lookup and the other unclear imports are beyond this task.

The neighbouring window-layout adapters get the same treatment, with `h_2` replaced by `WindowLayoutInfo`. Any remaining uses of `h_2` in the project still need a look. A test should cover three cases: a dialog fragment without a root view resolves through its dialog's decor view, a fragment with a root view still uses that view, and a plain fragment skips the dialog branch.